The report detail screen does not compile against the current base activity, which now takes a data-binding type as well as a view model. Reports should still list their images, and tapping one should open it full size in the larger-image viewer.

ReportDetailActivity extends BaseActivity<NoViewModel>, with one type argument. The base class probably now also expects a binding type as a second parameter, so this screen fails to build. The screen has no binding class of its own. It takes its views from the synthetic imports for activity_report_detail, so I pass the generic ViewDataBinding instead of generating a binding just for this screen. The item click opens LargerImageActivity, and that class needs an import from the ui.activity package. Adding both keeps the change small. I still need to check that the base class handles a layout that isn't a data-binding layout.

The test should launch ReportDetailActivity and check that the "rv" list shows two images. It should then click the first item and assert that the started Intent targets LargerImageActivity and carries a "url" extra starting with the image host prefix.